The player fragment's boolean for the zoom/aspect toggle is called isAspectRatioPending, but it actually records whether zoomed mode is currently on. That name misleads anyone reading the click handler or the tablet orientation logic. It should be renamed to say what it means, with no change in behaviour.

In PlayerAspectClickListener, case 0 flips PlayerFragment.isAspectRatioPending. It then sets the video view to RESIZE_MODE_FILL when the flag becomes true and tints the button to match. So the field is really the current on/off state of zoom, not something waiting to happen. In PlayerFragment's orientation handling for tablets, the same flag decides whether aspectRationBtn.performClick() runs before locking to portrait. That undoes the zoom by toggling it back. "Pending" suggests a deferred action, and that misreads both call sites. The nearby comment about replaying a "pending aspect-ratio change" probably needs a look as well.

I'm renaming the field to aspectRatioEnabled rather than restructuring the toggle. A pure rename keeps the Kotlin field, still exposed through @JvmField, and the Java listener in step, and leaves the logic untouched. Every read and write has to move together: the declaration, the listener's read and assignment, and the tablet check. Any other references elsewhere in the project still need a search. A test should check that two clicks return the resize mode and flag to the start state. It should also check that on a tablet, rotating with zoom on ends up with the flag false.